The video player screen no longer builds. The view model and the audio-type conversion it depends on have changed shape, and its call sites still use the old forms. It needs to compile again and keep playing media exactly as it does now.

VideoPlayActivity observes the view model's play-media LiveData. When the value is null, it reads the "media" extra from the intent. When it is non-null, it hands the best preset file to playerBridge.playVideo along with an AudioType, which comes from converting the media's type, or AudioType.Video if the type is null. The breakage is at the two access points. The activity reads playMediaLive as a property, but the view model now offers it through getPlayMediaLive(). It calls a free function getAudioType(type), but the conversion is now an extension on the media type. Other screens are being moved the same way: MainActivity now calls getBroadcastItem() on the receiver, and the service reads playerBridge as a property. So I'll follow that style and not add a local adapter.

The null-safe call must still yield AudioType.Video when type is null. It should also resolve to the player-side AudioType that playVideo expects, not the domain one. I still need to check that the extension maps each type the same way the old function did. A test should check two things: a null type falls back to Video, and a null LiveData value still leads to the intent extra being read.